The tracking dashboard fragment no longer matches the APIs it calls. It reads several view model members as plain properties: the dashboard and completion state flows, the loaded flag and the second argument. It uses old parameter names for the tracking-page analytics event. It builds its service-error message box with argument names that the shared `MessageBox` and `MessageBoxAction` types no longer accept. Callers elsewhere are being moved to the same names. This screen needs to do the same so it builds again, with no change in what users see or what analytics records.

Today the fragment treats `viewModel.dashboardState`, `viewModel.completionState`, `viewModel.isLoaded` and `viewModel.secondArgument` as properties. It reads them in the lifecycle collectors, in the Compose content and in `handleBackPressed`. It sends the tracking analytic through `DashboardAnalyticsScreenEvents.trackingPageScreen(orderDetail = ...)`. `showServiceError` builds a `MessageBox` with `type` and `actions`, and each `MessageBoxAction` with `displayTextAlt` and `onClick`. None of these names fit the current shapes. The view model probably exposes these members as functions now. The message box types have settled on `messageType`, `message`, `messageBoxAction`, `text`, `uiStyle` and `handler`. The other call sites moving in the same direction show those names: the login preferences, KYC cancellation, inadequate limit and end-transaction dialogs.

The cause is drift. Callers used several differing spellings for the same message box fields, and this fragment's spelling is one that no longer exists. I will update the call sites here rather than add alias parameters or overloads to `MessageBox`. Aliases would keep the inconsistency alive, and every other caller is converging on one name set anyway. I am keeping named arguments rather than positional ones. The two actions each take a `TextWrapper` and a lambda, so named arguments stop a label and a handler being swapped silently.

Behaviour has to stay identical. The error box is still `MessageBoxType.ERROR` with the general service error subtitle. Its two actions stay in the same order: try again as a `BUTTON` that calls `viewModel.sendTrackingRequest()`, then quit as `UNDERLINETEXT` that calls `navigateBackFromQuit`. The analytic still carries `orders.toString()`, so a null list is still sent as "null". Only the parameter label becomes `productList`. The visibility rules keyed on the loaded flag stay as they are. So do the `isHandled` and silent-error handling and the toolbar and back-press rule on the tracking id.

Turning property reads into calls has some edge cases I need to check. `dashboardState()` is called both in the `repeatOnLifecycle` collector and in `createComposeContent` through `collectAsState`. It must return the same `StateFlow` instance each time. If it built a new flow per call, Compose would resubscribe on each recomposition and the two consumers would drift apart. `isLoaded()` is called several times within one emission, so it has to be a plain read with no side effects. Otherwise the Success branch could see different values across its checks. `secondArgument()` is read during composition and on back press, so it must be cheap and stable. I still need to look at the view model to confirm all three.

Other callers also need the new names: every other construction of `MessageBox` or `MessageBoxAction` and any other use of `trackingPageScreen`. Any other consumer of those view model members needs a look too. That includes tests or previews that touch `isLoaded` or `dashboardState` as properties.

A test should pin down the error box contents: type, message, the order and styles of the two actions, and that each handler fires the right call. It should check that the tracking analytic's `productList` equals `orders.toString()`, including "null" for a null list. It should also cover that `setVisible` receives the negation of the loaded flag in the Success, Error and Loading states. Order analytics must be sent only while not yet loaded.